When a guest opens the 我的 tab, the sign-in screen takes over at once, so the guest can never see the profile page itself. Guests should land on the normal profile page and reach sign-in only by tapping 点击登录 there. The sign-in tests should follow the new flow.

Right now SignInLayer shows LoginScreen when showLogin is set or when the session is a guest and tab.value is MainTab.Profile. For a guest on 我的, closing it also flips the tab back to MainTab.Home. So the profile tab is effectively blocked for guests. I'll drop that guestProfile condition so only showLogin opens the screen, and close just clears showLogin. That makes the tab parameter and the MainTab import unused, so both go, and HotWordsRoot stops passing tab. I'm assuming the profile page already offers a 点击登录 entry that sets showLogin; that needs a check.

In SignInTest, openLoginAndTap must now tap 我的, then 点击登录, before picking a provider and agreeing to the terms. The restart test can no longer prove sign-in by 支付宝登录 being absent, because that text is never on the profile page anyway. Instead it should assert the session's nickname shows on 我的. That assumes the nickname is set in that test.